On the TV landing screen, scrolling fast through container rows sometimes shows the wrong slider content, or the wrong "load more" button, in a row. A row recycled for a different position can still receive slider data fetched for its previous item. A "load more" button shown for one row type also stays visible when the holder is rebound to a bigCircle or shortVideoListing row. Each row should show only its own content and controls.

The holder fetches functional slider data inside a coroutine launched in the view model's scope, keyed by position. Because that scope outlives the holder's binding, the fetch can complete after the holder has been recycled for another position, and fetchDataToView then writes the old result into views that now belong to a different item. The existing comment even says so. Separately, tvMainLoadMore is only ever set to VISIBLE. A holder that once showed the button keeps it when rebound to a bigCircle or shortVideoListing row, so the else branch needs to set it to GONE.

For the stale write, I could launch in a holder-owned scope and cancel it on recycle, but that needs lifecycle hooks that probably aren't wired up. The smaller fix is to capture the bound item before launching. Once the fetch returns, I skip writing to the views if currentPosition no longer equals position or videoLandingContainerItem is no longer the same instance. That needs both checks, because a rebind to the same position with new data should also discard the result. The view model still caches the data by position, so a later bind can use it. A test should rebind the holder while a fetch is pending and check that the old result is not drawn, and also check that the button is hidden for the excluded layouts.